The time adapter's null check on the ISO formatter goes through an unclear helper, `R$layout.x1`, pulled in from an unrelated layout-resource class. That hides its intent and ties a JSON adapter to app resources. Make the check plainly readable with no resource dependency.

Today LocalTimeAdapter's FromJson path takes `b.b_4` as the ISO formatter and passes it to `R$layout.x1` with the label "formatter". It then parses the text through `isoFormatter.c(text, g.i)`. Given the arguments, `x1` probably asserts the value is not null and names it in the message. Still, a JSON adapter importing from `jp.co.sydatra.lansatra.R$layout` is misleading and couples it to the resource package. Other classes in this area already use `kotlin.jvm.internal.Intrinsics` for null checks, so I'll call `Intrinsics.checkNotNullExpressionValue` with the same label and swap the import.

Parsing stays as it is. The early branch before the formatter also stays. The failure on a null formatter should match, but I still need to confirm what `x1` throws before I call them the same. A test should parse a valid ISO time string and get the expected value. If the exception type is part of the behaviour, a test should also pin it down.